The share-jukebox screen's generated binding exposes its views under names that don't say what they are. The frame that hosts the embedded fragment is called `contentFrame`, and the constraint layout wrapping the screen content is called `shareJukeboxContentContainer`. The first is vague and the second repeats the screen name for no reason. Callers reading the fragment code can't tell which view holds the hosted fragment. The binding fields should be renamed so their names match their roles and fit with the other containers on this screen.

The abstract binding class holds one public final field per identified view: `bottomFragmentContainer`, `contentFrame`, `appBar`, `toolbar`, `operationContainer` and `shareJukeboxContentContainer`. The protected constructor takes the same views as parameters and assigns them. It also passes 4 as the local field count, one for each LiveData the binding reads from the view model. The names come from the layout ids. The frame named `contentFrame` hosts a fragment, and this screen already has `bottomFragmentContainer` and `operationContainer`, so `fragmentContainer` fits the existing pattern. The screen prefix on the constraint layout is redundant, since the field already belongs to this screen's binding, so it becomes `contentContainer`.

I rename the fields, the constructor parameters and the assignments. The constructor's parameter order and types stay as they are. Because of that, the impl's super call still passes `bindings[1]` for the fragment frame and `bindings[10]` for the constraint layout without any change. In the impl, the `setTag(null)` call and the `BindingAdapters.setContentText` target also move to `fragmentContainer`. The comment above that call still mentions contentFrame and probably needs updating too.

The field names come from the layout ids, so the ids in the layout XML have to change to match. Otherwise the binding will be regenerated with the old names. Every Kotlin or Java caller that reads `contentFrame` or `shareJukeboxContentContainer` also needs a look, including fragment transactions that use the frame as a container. A test should check that the fragment still attaches inside `fragmentContainer` and that the view model's title still reaches that view.